IndexTopTabsAdapter still imports IndexTabsBean and MethodBean from the app's own bean package. Those classes, along with the shared item-click listener, now live in the nnleraylib library. The adapter should use the library versions so the app has one shared set of beans and listeners and does not carry duplicates.

Right now IndexTopTabsAdapter imports IndexTabsBean and MethodBean from valmenex.com.leray.bean. It also uses MyItemClickListener from its own package, valmenex.com.leray.index.adapter, so that one has no explicit import. The sibling adapters and the activities already point at com.norrilin.nnleraylib. If the app copies go away, or drift from the library ones, this adapter will break or pass the wrong types. For example, the tab beans the activity hands it would be the library's IndexTabsBean.

The fix is to switch the imports to com.norrilin.nnleraylib.bean.index.IndexTabsBean and com.norrilin.nnleraylib.bean.util.MethodBean. I also need an explicit import of com.norrilin.nnleraylib.lrnative.adapter.MyItemClickListener, because it will no longer resolve from the same package. MethodBean_2 and R stay in the app. Once every user is moved, I should check whether the old app-side classes can be deleted. A compile of the whole module is the real check that no mixed bean types remain.